The Robolectric test classes (GridTest, PhotoViewTest, ExportTest and others) each start and stop their own replacement server. Each also carries its own copy of the context, preference and looper-waiting helpers. Only some of them reset the app's process-wide singletons before a test, so state can leak from one test or class into the next. Request assertions read the server's whole request history, not just what the current test caused. I want one shared server and one consistent "fresh process" starting state for every test. Request checks should only see the current test's traffic, so tests stay independent and the helpers stop drifting apart.

Right now GridTest has a static ReplacementServer that it starts in @BeforeClass and stops in @AfterClass. It points the app at that server in open() and keeps private copies of context(), pref() and a waitFor() that takes a Callable. That waitFor idles the main looper in 100 ms steps for at most 300 iterations. PhotoViewTest and ExportTest have the same server lifecycle. PhotoViewTest also nulls the static "instance" fields of PBWebServiceClient, OCWebServiceClient, UnsplashApiClient and ImageLoader, plus NetworkUtils.connectivityManager, through its own setStatic. GridTest does none of that resetting. It relies on pausing the controller in @After to unregister the download receiver from the broadcast manager.

The underlying problem is that the app's singletons outlive a single test inside a Robolectric sandbox. An API client or image loader built for an earlier test may still carry its hosts. A LocalBroadcastManager may still hold receivers from earlier screens. A fresh server per class doesn't fix that. Assertions like server.requests().contains(...) or a loop over all requests also see whatever earlier tests in the class triggered. So "the thumbnail was fetched" could pass on another test's traffic.

I'll move all of this into one package-private helper class, TestHosts, and have the test classes use it through a static import. It lazily starts a single server per sandbox and leaves it running rather than stopping it per class. This is simpler than coordinating class-level start and stop when the sandbox's statics persist anyway. It also avoids handing a stale server to a singleton that survived. freshProcess() points the app at the server. It nulls the same client, loader and connectivity statics PhotoViewTest reset, and also LocalBroadcastManager.mInstance. Then it records the current request count. requestsThisTest() returns the sublist after that mark, and requestsSince() covers finer windows. context(), setPref() and setStatic() move there too.

In GridTest, open() calls freshProcess() instead of pointAppAtThis(). Every pref() becomes setPref(). The two request checks, the _150.png thumbnail and the image_cache get_image lookup, read requestsThisTest(). setPref() must be called before open(), which the tests already do. That's fine because freshProcess() doesn't clear preferences. I should still check whether preferences leak between tests some other way. The @After pause stays; it's harmless even with the broadcast manager reset.

The shared waitFor uses a BooleanSupplier with a 30 second wall-clock bound and 50 ms idle steps, like PhotoViewTest's version rather than GridTest's. GridTest's call sites currently pass lambdas written for Callable, possibly ones that throw. They probably compile unchanged as BooleanSupplier lambdas as long as they throw no checked exceptions, but I need to check each one. PhotoViewTest's version also idled another 200 ms after the condition held, so I need to confirm the shared one keeps a settle step or that nothing depended on it. ExportTest needs the same swap, and so do any other test classes that start their own server.

As for verification, the existing GridTest assertions should keep passing on the shared server. Running the whole suite in one sandbox, in any order, should give the same results as running each class alone. Request checks should fail if the current test didn't itself cause the request. A test opening the gallery after another has registered receivers should not see those receivers.